The Robolectric tests for the count screens lean on a helper that lives only in the count fragments' test package. Every test threads a Context through each seeding call, holds on to the Activity to find popup fields, and repeats the same teardown of finishing the app and closing the DAO manager by hand. Other screens, such as sign-in, can't share this without copying it. I want one app-wide test host that any screen's tests can use to start the app, seed rows, act on the screen or a popup, and reset cleanly. The goal is shorter tests that state only what the user does and sees.

Right now CountFolderFragmentTest keeps a Context from RuntimeEnvironment, a CountTestSupport.App, and the Activity pulled out of it. Seeding passes the context to every call: folder(context, "A"), counter(context, a, "a1"). Popup checks go through popupInput(activity) and enter(activity, ...). The confirm button is found with activity.findViewById. Tab titles are read through app.home().viewPager.getAdapter(). The teardown calls app.finish() and then DaoManager.getInstance().close().

The trouble is that this helper is scoped to the count package and shaped around it. The context argument tells us nothing, because under Robolectric the application is always the same one. Holding the Activity only exists so popups can be found. The two-step teardown has to be repeated by hand in CountWorkDetailFragmentTest, CountWorkChangeFolderFragmentTest and this file, and a test that forgets the DAO close leaks state into the next test.

I'm replacing it with AppHost in cn.lordafen.counter, next to the app itself, so sign-in tests can pick it up later. Its constructor builds CounterActivity, idles the main looper, and accepts the terms dialog if it is showing. That removes the boilerplate every test currently writes before it reaches its own screen.

The static seeders folder(name) and counter(folder, name) drop the context. data() returns the DaoSession in place of session(context). The instance method view(id) looks in the top fragment first and falls back to the decor view, so a single text(R.id.xpopup_input) or click(R.id.xpopup_confirm) works for both the screen and an XPopup laid over it. enter(...) becomes an instance method too. pages() exposes the home pager's adapter so the test no longer reaches into CounterHomeFragment's viewPager field. I considered simply moving CountTestSupport up a package as it is, but keeping the Context parameters and the separate activity field would carry the noise along with it.

Teardown becomes a static AppHost.reset(). It has to cover what finish plus DaoManager close did, and probably also clear the EventBus and other singletons, since the host imports EventBus. It is declared throws Exception, probably because the cleanup uses reflection. One edge case matters here. In CountWorkDetailFragmentTest, folder and counter are seeded in field initialisers before any AppHost exists. So the seeders must work on a bare database, and reset() must cope with tests where no host was ever built. The @After in each file should therefore be a static call that doesn't depend on the app field being set.

Every count test file moves its static imports from CountTestSupport to AppHost, and CountTestSupport itself should go away. CountWorkDetailFragmentTest's CountTestSupport.open(app, list(), "苹果") becomes app.open(list(), "苹果"). The behaviour this test pins down must stay exactly as it is:
- the toolbar title "管理分组"
- the rename popup prefilled with "B", rejecting an empty name with "名称不能为空"
- storedNames() in descending OrderIndex order reading B2, A, C after the rename
- deleting folders down to just B2, with CountWorkDao emptied
- refusing to delete the last folder with "至少保留一个分组"
- the home tabs following the change after going back

Only how the steps are reached changes, not the assertions.